Mobs do not react properly to being hurt or to nearby prey. A snowstalker hit by a player should turn on that player, and others of its kind nearby should join in. A snowstalker too far away to hear that call should hunt a peppermint dasher rather than go after the player. Without this, combat feels dead and predators ignore their prey.

The AI for these mobs probably does not yet hold a revenge target or call nearby kin when func_70097_a (the damage entry point) is called with an EntityDamageSource. Nor does it look for prey of a set kind. I want the damage path to record the attacker as the attack target, and to alert same-kind mobs within some call radius. I also want a hunting target task that picks the nearest entity of a prey kind. This belongs in the shared mob AI rather than in each creature, so that any kind can declare its prey. The real files that change still need a look.

The test has to pin down the edges. A stalker 5 blocks away must be called, while one 40 blocks away must not be. The far one should pick the dasher 2 blocks from it, not the player who is about 37 blocks off. Target acquisition may be on a cooldown, so I let the hunt run for up to 300 ticks. I allow only 3 ticks for revenge and the call for help.